The item-click handler in CustomerServiceDialog is hard to read. It uses a raw BaseQuickAdapter type and the parameter names adapter1 and i, and adapter1 sits right next to the dialog's own adapter field. This makes it easy to misread which adapter is being used. The handler should read clearly while behaving exactly as it does now.

Today onItemClick receives a raw BaseQuickAdapter named adapter1 and an index named i. The body never touches adapter1. It reads items through the field adapter: for type 2 it copies getServiceUrl() to the clipboard and shows the cphone_copy_success toast. Then, for any type, it calls itemClickListener.onItemSelected when a listener is set, and dismisses. The name adapter1 invites someone to swap it in for adapter. The raw type probably triggers unchecked warnings. And i says nothing about what the value is.

I'll rename the parameters to quickAdapter and position, and give the adapter wildcard generics, BaseQuickAdapter<?, ?>. I'm not switching the lookups to the callback's adapter. That would change which object supplies the item, and the comments describe the current flow as intended. How this method gets hooked up as a click listener still needs a look, because the parameter type must stay compatible with the library's callback. No behaviour changes, so existing tests for the copy and dismiss paths should pass as they are.